Service summaries cannot be decoded or encoded through their own type. Asking ServiceSummary's companion for its serializer returns the serializer for notification-settings updates. Any code that follows the usual companion-serializer route for a service list therefore reads and writes the wrong shape.

The companion should return the serializer that actually describes ServiceSummary. When required fields are missing, the error should name ServiceSummary's descriptor. ServiceSummary's hashCode and toString should go through the same shared helpers its sibling models use, and give the same values and text as they do now.

ServiceSummary is a serializable model with nineteen constructor parameters after the seen0 mask. The constructor checks that every required bit in 254431 is set in seen0. If any is missing, it calls Protocol.throwUnsupportedFlags with a descriptor taken from ServiceSummarySerializer.INSTANCE and then throws null so the final fields need no assignment on that branch. The real fault is in the companion: its serializer() hands back NotificationSettingsUpdateSerializer.INSTANCE. Anyone who gets the ServiceSummary serializer through the companion gets a serializer for an unrelated type.

The fix has to make the companion, the constructor's error path and the serializer object agree on one serializer. That is ServiceSummarySerializer2. I point the companion at it, cast to KSerializer the way ServiceListResponse's companion-style accessor does, and use its descriptor in the throwUnsupportedFlags call. The mask 254431 and the throw null after the call stay exactly as they are. I only change which descriptor is reported, so the error names ServiceSummary's fields.

I could leave the constructor pointing at ServiceSummarySerializer and fix only the companion, since that is the visibly wrong line. But then the error path would report one serializer's descriptor while decoding runs through another. That mismatch is exactly the kind of drift that caused this bug. Whether the older ServiceSummarySerializer is still referenced anywhere, and whether it can go, still needs a look across the project.

The second part is housekeeping in hashCode and toString. They call DataClassSupport.hashWithString, hashWithBoolean and appendFields. The neighbouring models are moving onto named kotlinx types and shared helpers, and I switch these calls to HashUtils.hashString, hashBoolean and appendFields. This is only safe if the HashUtils methods take the same arguments, in the same order, and compute the same thing. The calls pass an accumulated hash, the multiplier 31 and a value, and appendFields writes two label/value pairs into the builder. I need to confirm each HashUtils method matches its DataClassSupport counterpart exactly, including how it treats a null string. Otherwise equal objects could hash differently than before and toString text could shift. The surrounding arithmetic stays untouched:
- the id seed via Long.hashCode times 31
- the inline null checks for regionLabel, statusReason, statusNote, resumeAt, resumeDisplay and configVersion, each contributing 0 when null
- the direct dereferences of productType, status and traffic, which assume those required fields are non-null

Beyond this file, ServiceSummaryCompanion changes to return the right serializer. ServiceSummarySerializer2 must exist with a descriptor listing ServiceSummary's elements in constructor order, and its required/optional flags must line up with the 254431 mask. Whatever serializes ServiceDetail or a list of summaries through this companion probably benefits directly. I also need to check whether other models still use DataClassSupport before anything removes it.

A test should decode a JSON service summary through ServiceSummary's companion serializer and check that every field, including configVersion and the nullable strings, survives a round trip. A second case should drop a required field and assert that the failure mentions ServiceSummary's descriptor, not the notification-settings one. Finally, hashCode and toString should be pinned for a fixed instance with some null optional fields. That shows the helper switch changed no output and that two equal summaries still hash the same.